Today the check-in page opens on its own after home settings load whenever check-in is open and has remaining count. That interrupts users on the home screen. The check-in feed should be recorded for later use rather than pushed in front of the user.

Right now routeAfterLoad, when the user is not on the new-user path, checks setting.isCheckinIsOpen() and getCheckinRemain() > 0 and then calls CheckInActivity.launch, which starts the activity with FLAG_ACTIVITY_NO_ANIMATION. The later settings callback does the same inside the open-and-remaining branch unless jumpHappy is set, and then writes need_cache_checkin_feed into MMKV. So loading settings is enough to navigate the user away. The wanted behaviour is to cache the feed, not show the page. I am replacing both calls with CheckInActivity.recordCheckinFeed(activity) and dropping launch entirely, so nothing can open the page from this path again. I keep the existing conditions as they are: the open flag, remaining count above 0, and the jumpHappy guard.

The doc comment on routeAfterLoad still talks about check-in opening, so it needs rewording to describe caching. Any other callers of launch probably need a look, because the method is going away. A test should check that neither path starts CheckInActivity, and that the feed gets recorded only when check-in is open and the remaining count is positive.